The maintenance location screen still calls the old JSON list helper and the old route-planning method on the activity. Those calls no longer match the shared helper and activity API that the other map and list screens use. It needs to call the current names so the module compiles and navigation keeps working.

This fragment reads "mapMaintenanceJson" from LocalDataStore and turns it into a list of MaintenanceLocationBean through JsonUtils.fromJson. It takes the first bean as the default. The btn_navigation case calls getMActivity().planRoute with the saved coordinates, the marker coordinates and markerAddress. The sibling screens are moving to JsonUtils.parseList and to a single activity navigation entry point, openNavigation, in place of startNavigation and planRoute. So this screen probably stops compiling if it keeps the old names.

The fix is to swap in parseList and openNavigation with the same arguments in the same order. I am not adding a local shim or keeping an alias in the activity, because the other screens already use the new names. I want to keep the null and empty-list checks around savedBeans as they are. It is still worth checking that parseList returns null on bad input in the same way fromJson did. A test should check that a stored list still picks index 0, and that navigation passes the saved position to openNavigation as the origin and the marker position as the destination.